The home screen test only checks that the bottom tabs switch pages. Two behaviours have no coverage. When the current device is a golden product, the golden home theme should open. When the server reports a newer app version than the installed one, the user should be prompted to update. The tests also need to stop leaking state between one another. Devices left registered by earlier tests, and home screens still listening on process-wide managers, can change what a later test sees. Each test should start from a clean device list and leave no screen running behind it.

Today HomeActivityTest starts a local TesnaServer, points ApiClient at it, and builds HomeActivity through an ActivityController field. It keeps that controller only so tearDown can pause, stop and destroy the activity. This matters because the home screen subscribes to process-wide managers, so a screen left alive would keep reacting in later tests. The approach works for one test, but every new test must remember to store its controller, and anything the home screen opens on top of itself is not covered.

I want to add two behaviours. In the first, a Tesna Pro2 Golden device is set as the current device and the home screen picks the golden theme over the common one. In the second, the server seed's version is newer than the installed 1.0.18, and the home screen shows the update prompt as a ConfirmDialog. Both depend on DeviceManager, which is a singleton, so earlier tests can leave devices behind. The golden test would be unreliable if some other device were current. I clear the device list in setUp by copying getDeviceList into a new list and removing each entry by product id, MAC and BLE MAC. The copy is needed because removal changes the underlying list. The new device tests in app.device and ui.activity.device do the same cleanup, so all these tests share one convention.

For teardown I switch from per-test controllers to ScreenServer.closeScreens(), which probably closes every screen the harness knows about. That lets each test build its activity inline with setup().get() and not hold a field. I still need to confirm that closeScreens reaches activities built directly through Robolectric, not only ones ScreenServer started itself. The other new tests use a ScreenServer instance with stop(). Here I keep the explicit TesnaServer for the API base URL, so I only need the static close.

The update prompt arrives after an asynchronous version check against the server. A single idle of the main looper may not be enough. ScreenServer.await polls until the fragment manager holds a ConfirmDialog, and that is sturdier than a fixed idle count. The golden-theme check reads state fixed during setup, so I assert it straight away with isGoldenTheme true and isCommonTheme false. The device has a MAC and the TESNA_PRO2_GOLDEN product id. I add it to DeviceManager and make it current before building the activity, because the theme is probably chosen at creation.

The tests should pin down three things. The golden product selects the golden theme, not the common one. A newer server version produces a ConfirmDialog. The existing tab-switching test keeps passing with the shared cleanup. The new imports for DeviceInfo, Product, ScreenServer, ArrayList, ConfirmDialog and DeviceManager come with this, and the ActivityController import goes away.